This is a readability cleanup in BitmapUtils. The decoded-bitmap variable has the unclear name `bitmap1`. `getOrientationImage` declares a separate `degree` variable, assigns it from a try expression, and then returns it. Both spots should read plainly, in idiomatic Kotlin, so the rotate-and-scale logic is easier to follow. Behaviour must not change.

In the loading function, the file is decoded into `bitmap1`. That bitmap is passed through `Bitmap.createBitmap` with a rotation matrix to produce `bitmap`, which is then scaled down by aspect ratio if it is wider than DEFAULT. The name `bitmap1` says nothing about its role and sits awkwardly next to `bitmap`. I am renaming it to `decoded`, which says it is the raw result of `BitmapFactory.decodeFile` before rotation. The rename is local, so the calls, the arguments and the order of `width` and `height` stay exactly as they are.

`getOrientationImage` declares `val degree: Int`, assigns it from a try/catch expression, and returns it at the end. Since try is already an expression in Kotlin, I can return it directly and drop the variable. The `when` mapping stays intact, and so does the catch branch that prints the stack trace and yields 0, so an unreadable file or a missing tag still gives 0. The comment about that case stays above the return. Neither edit reaches outside the function bodies. Existing tests on orientation mapping and scaling should pass unchanged, and no new test is needed.